On the VPN history screen, confirming "Clear" in the dialog empties the stored connection history, but the list and the clear button stay on screen with the old records. After clearing, the screen should show the no-data text immediately, the same as when there is no history.

Right now the positive "Clear" handler in the dialog calls ConnectionHistory.saveHistory with an empty JSONArray, logs the message, dismisses the dialog and then calls historyStore.showAd(). Nothing touches the views, so historyList and clearButton keep showing stale records until the screen is reopened. The store is correct; only the UI is out of sync.

The no-history layout is probably historyList and clearButton hidden with noDataText visible. So right after saving the empty array, I set historyList and clearButton to GONE and noDataText to VISIBLE. I could instead re-run whatever populates the screen, but flipping three visibilities is simpler and matches the no-data state. This is done before the dialog is dismissed and before showAd, so the order still holds: the ad comes only after dismissal. The existing test's assertion on the emptied store stays. It should also check that txtNoData is VISIBLE and the list is GONE after the click.